On the receiver-editing screen, the focus check for the required branch code field does not clearly act on that field. It reads its text from, and shows its hint and error on, a generically named "input" layout that several other field listeners on the same screen also use. That makes it unclear which field is checked and where a message lands, and it risks errors appearing under the wrong field. When the branch code field gains or loses focus, its own text should be checked and its own layout should show the helper state or the error.

Right now `InputFocusListener.onFocusChange` does two things. On gaining focus, if `ModifyReceiverActivity.getInputLayout(activity)` has no error enabled, it calls `DialogHelper.setInputState` on it with `false, true, ""`. On losing focus, if the trimmed text of `getInputField(activity)` is non-empty, it runs a chain of checks. Each check compares `getSelectedType` with a constant and compares `activity.resolveType(getSelectedItem(activity))` with another constant. The first one that matches calls `DialogHelper.setInputError` on the same layout with one of the `N9010_*` / `N90105_21` messages and returns. If none matches, it calls `setInputState` with `false, false, ""`.

The problem is the accessors. `getInputLayout` and `getInputField` say nothing about which widget they return, and the phone, ID number and BIC listeners all go through accessors just as generic (`getInputLayout`, `getInputField`, `getNameLayout`). A reader cannot tell whether this listener reads and marks the branch code field or some other one. If these accessors really resolve to a single shared field, the branch code messages would probably show under the wrong input. `resolveType` has the same issue: the comparison it feeds is really about the operator selected for the chosen item, and the name does not say so.

I'm going to have this listener ask the activity directly for the branch code widgets, using `getRequiredBranchCodeLayout` and `getRequiredBranchCodeEdit`, and use `getOperatorNameByCode` in place of `resolveType`. The sibling listeners are moving the same way: `getIdNumberLayout`/`getIdNumberEdit`, `getBicCodeLayout`/`getBicCodeEdit` and `getPhoneNumberLayout`/`getPhoneEdit`. I'm also switching the neutral-state calls from `DialogHelper.setInputState` to `DialogHelper.showValidation` with the same three arguments. `ModifyReceiverFocusListener6` already calls that method, so one call covers the ID number and branch code fields' neutral and helper state. The other option is to keep the generic getters and have each listener pass in its own widgets. I'm not doing that, because the activity already owns these widgets and named getters read better at each call site. `setInputError` stays as the error path, with the same messages.

The control flow stays the same. On gaining focus, an error that is already showing must survive; that is why the check for `isErrorEnabled` comes first. On losing focus, a field that is blank after trimming gets no validation and keeps its current state. Because each branch returns early, only one error message shows, and only when none matches does the field go back to the non-error state. The constant arguments to `decodeString` are unclear to me, so I'm leaving every comparison exactly as it is and changing only which field and lookup they apply to.

Other code has to change too. `ModifyReceiverActivity` must expose `getRequiredBranchCodeLayout`, `getRequiredBranchCodeEdit` and the instance method `getOperatorNameByCode`, and they must return the branch code widgets. `DialogHelper.showValidation` must accept a layout, two booleans and a string. The old generic accessors and `setInputState` need their remaining callers checked before anyone removes them. The activity also has to attach this listener to the branch code edit text; that still needs a look.

Tests should pin down the following. Focusing the branch code field while it shows an error keeps the error. Leaving it empty changes nothing. Leaving it with text, when the selected type and operator match one of the conditions, puts that condition's message on the branch code layout and leaves the ID, BIC and phone layouts alone. Leaving it with text that matches no condition clears it to the plain state.